The Tidal "My Music" screen can crash in two situations. One is when its cached root view is reused after it has already been detached and has no parent. The other is when the current-track check runs before any tracks have loaded. Both cases should be handled quietly. With no tracks loaded, the check should report no match.

When the fragment already has a rootView, it takes the view's parent, casts it to ViewGroup and calls removeView on it. It does this without checking, so a detached view gives a null parent and a NullPointerException. The same kind of crash sits in isCurrentTrackListed. It copies tracks into aList and loops on aList.size(). Its doc comment even states a requirement that tracks be non-null while a device is active, but nothing enforces that, and the playing track can be checked before loading finishes. I'll guard the removal with a null check on parent1, since a view with no parent needs no detaching.

In the loop I'll put the null check into the for condition, so a null list skips the loop and the method falls through to whatever it returns after the loop. That return probably means "not listed," but I should confirm it. I'll rewrite the comment to say that with no tracks loaded, nothing matches. Tests should cover three cases: isCurrentTrackListed with tracks null and an active device, which should give no match and no exception; the view path re-entered with a parentless rootView; and a real match that still works.